The marquee view currently moves between items sideways: the new item slides in from the left and the old one slides out to the right. For a scrolling ticker or notice line this looks wrong. Items should scroll vertically instead, with the next one rising from below while the current one moves up and away.

Right now the MarqueeView constructor loads the platform's android.R.anim.slide_in_left and slide_out_right animations. That gives a horizontal left-to-right flip, and the framework offers no built-in vertical counterpart to swap in. So I build the animations in code with TranslateAnimation, using RELATIVE_TO_SELF values. The X offset stays at zero. The incoming child moves from 1f to 0f of its own height, and the outgoing one moves from 0f to -1f. Because the values are relative, this works at any row height without hard-coded pixels. Defining two XML anim resources would also work, but a small static helper keeps everything inside this one file.

With no XML resource, I have to set the duration myself. I take it from android.R.integer.config_mediumAnimTime so the timing stays tied to a system value. It needs to be shorter than INTERVAL_MS, otherwise the flips would overlap, and I should confirm that. The new imports are Animation and TranslateAnimation. It's worth checking on a device that both children move together with no gap.